When the connector fetches specific objects through the content-type path, it ignores the stray content deletion setting. The objects it emits, and the documents built from them later, never learn whether content missed in a crawl should be removed. So the setting does not apply to those objects, and they may behave differently from objects found by a normal listing. An administrator's choice about stray content deletion should hold for every object the connector emits, however it was reached.

Today `ContentTypeProcessor` gets only an `ObjectDelegate` from injection. It builds each input from the bucket, the object key, `CONTENT_INPUT` as parent id and `LAST_MODIFIED` (0), then emits it as a candidate. There are three emission points: two branches that pick the input type, the second of which is `FileInput`, and a third place that also builds an input. None of them carries anything about stray content deletion. `FileProcessor` later builds the document and a refreshed `FileInput` from whatever the input holds, so the setting is lost at the first hop.

I'll inject `S3Config` into the constructor and read `config.properties().enableStrayContentDeletion()` once into a final field. Then I'll set it on the builder at all three emission points. I could have `FileProcessor` read the config itself. But the inputs already act as the state that travels with each candidate, so putting the flag on them keeps it next to the item. That probably also keeps it stable across stages.

The boxed `Boolean` worries me. If the property has no default, it may be null, so I need to check how the config schema defaults it before it reaches the builders. Every builder has to set the flag, or one path quietly drops it. That also covers `FileProcessor`: it rebuilds `FileInput` with the new lastModified and must copy the flag onto it, and it should pass the flag into document creation. Other processors that build these inputs, such as bucket or folder listing, probably need the same treatment, and the input types need the new builder property. Tests should build the processor with the flag on and off and check that candidates from every path carry the value. They should also check that `FileProcessor`'s re-emitted input and document keep it.